The scaling helpers in BitmapUtil pass their scale factors to Matrix.postScale with an extra (float) cast wrapped around a division that already produces a float. The redundant casts and parentheses make these lines harder to read and trigger lint warnings. Please tidy the three postScale calls so they read plainly, with no change to the scaled or rotated bitmaps they produce.

Three methods in BitmapUtil build a Matrix and call postScale with factors like (float) (((float) dstWidth) / ((float) width)). Both operands are already cast to float, so the division yields a float and the outer (float) cast plus its parentheses do nothing. The same pattern repeats in the aspect-ratio resize that computes dstHeight, in the method that scales to dstWidth and dstHeigh before postRotate, and in the one that scales width0 to width and then recycles the source. I keep the operand casts, since dropping them would turn these into integer division and break the scaling. I strip only the outer cast on each argument.

Nothing else changes. The dstHeight and height0 truncation to int stays as is, the postRotate order stays, and the createBitmap arguments stay. I also leave the misspelled dstHeigh parameter alone, because renaming it is a separate concern. Because the expressions evaluate to the same float values, behaviour is identical. A quick check is worth keeping, though: scale a 1200x900 bitmap to width 350 and confirm the result is 350x262. That pins the arithmetic, including the truncating height the comment describes.